The brick placement loop in BrickMapLoader copies the column counter into a second local that does nothing but mirror it. That makes the placement code harder to read. The loop should use the counter directly, and maps must still load exactly as they do now.

Inside the loop, `x1` is assigned from `x` and is never changed after that. It only feeds the `x1 >= 0` guard, the `brickWidth*x1/2` pixel position, the `bm.getSize() <= x1/2` column-growing loop and `bm.addBrick(x1/2, b)`. The alias adds nothing, and a reader has to check that the two values cannot drift apart. I'll drop it and use `x` in all four places. This matches the same cleanup of redundant locals that is going into WC.

The behaviour must be identical, so I have to be careful with integer arithmetic. `brickWidth*x/2` has the same evaluation order as before: the multiplication happens first, then the division. The halving of the column index stays exactly as it is, and so does the `y` computation.

A test should load a map and check two things against the current output: the brick positions and the resulting column count in `bm`. It should include odd `x` values, so the floor division is covered.